When the customer list on the main-office selection screen builds each customer's address line, it checks for missing or blank address parts with its own inline logic. It should use the project's shared string-emptiness check, as other cleanup in the codebase does, so the rule stays the same everywhere.

Right now the results loop reads "Address 1" and "Address 2". It sets hasAddress1 and hasAddress2 only when a value is non-null and not empty. It then joins the parts with ", " only when both are present. The logic works, but it repeats a null-or-empty check that StringUtil already covers. I am tidying duplicated logic across several classes, so it is better to lean on the shared helper than to keep a local variant. I replace only the two flag computations with negated StringUtil.isEmptyString calls. The joining expression stays untouched.

I still need to check what isEmptyString treats as empty. If it also trims whitespace, an address field holding only spaces would now be dropped instead of shown, and so would the separator. That is probably an improvement, but it is a real behaviour change. A test should cover four cases: both parts present give "a, b", a null or empty first part gives just the second, the reverse case, and both missing give an empty string.